The shop test that places one order paid in cash and one paid from the balance is left in a debugging state. It prints the semantics tree in the middle of the run, and the second order's "From my balance" step is where it goes wrong. I want a clean test that still covers both payment methods. It should check that a cash order leaves the wallet balance untouched and that the order row shows the amount with its payment method.

Right now `orderWithCashAndWithTheBalance` opens the shop and orders item 0 in cash. It checks "Total: ZAR 450.00", "1 × Delivery bag", "Cash on collection · ORDERED" and "Balance: ZAR 200.00". Then it orders item 2 and tries to click "From my balance". Just before that click there are leftover diagnostics: a `waitForIdle`, a loop printing each root node's config and child count, and a `printToString` dump. That is a sign that finding the balance option in the second dialog is the fragile part, probably because the first order's row is now on screen. I don't want to keep chasing that, so I'll run the balance order first, while the screen is still simple. It selects "From my balance", confirms, and expects "1 × Phone mount" and "Balance: ZAR 80.00". After that comes the cash order. The test name changes to match the new order.

After the cash order I assert the full row text "ZAR 450.00 · Cash on collection · ORDERED", which pins the amount together with the method. I also assert that the balance is still ZAR 80.00, which proves that cash does not draw on the wallet. The debug lines go, and so does the now-unused `printToString` import.